When unzipping fails partway through an entry, the file that was being overwritten is left renamed as a ".backup" copy while a partial or missing file sits in its place. Also, entries whose parent folders do not exist yet cannot be written. A failed extraction should leave the previous file intact, and nested entries should extract correctly.

Right now, for each entry the unzip loop builds `fullPath`, checks it with `checkInsideBase`, and, if `dest` already exists, renames it to `fullPath + ".backup"` before writing the new content through `fos`. Both `dest` and `bak` are locals inside the loop, so if an IOException hits while writing, the finally block has no way to put the backup back. Nothing creates the parent directory either, so opening the output stream for a nested entry probably fails when its folder is missing.

I'll move `dest` and `bak` up to method scope next to the other streams. I'll clear `bak` once `fos.close()` finishes for an entry. Then, after the stream cleanup in finally, a non-null, existing `bak` means the current entry didn't finish, so I delete the partial `dest` and rename `bak` back. This puts the restore in the one cleanup path and avoids wrapping every write step in its own handler. Before opening the stream I'll call `dest.getParentFile().mkdirs()`.

Successfully replaced files earlier in the run are not rolled back, and their `.backup` files probably stay on disk; I'll leave that alone here. A test should interrupt extraction partway through an entry and check that the original file content comes back. A second test should extract an entry into a directory that doesn't exist yet.